On the red/blue change-hint settings screen, if a checkbox gets switched back on after being toggled, the screen's stored state still holds the value the user clicked. Later reads can then disagree with what the checkbox visibly shows. The stored value should always match the checkbox.

Each click handler for cb_ban_notin, cb_in, cb_lose and cb_pan_notin reads the checkbox into the matching isChecked slot. It then passes that value to setboolean and applies the result with setChecked. The existing comment says setboolean may turn the box back on, so its return value can differ from what the user clicked. The array keeps the pre-correction value, while the checkbox shows the corrected one. Anything that reads isChecked afterwards, probably for saving or submitting the settings, sees stale state.

The smallest fix is to store setboolean's result back into the same slot and pass that to setChecked, inside the same expression in all four cases. That way the array and the widget get the same value. I should still check whether setChecked triggers a listener that reaches this handler again, and what setboolean does with the array. A test should click a box in a case where setboolean turns it back on, then assert that isChecked and the checkbox's isChecked() agree.